On the home screen, the More tile opens the frame editor straight away, with no photo. The Frames button and the individual frame tiles both ask for photos first. So More lands the user in an editor with nothing to frame. The More tile should go through the photo picker too, and then the frame editor should open on its frame library.

At present, in MainActivity, `moreClickHandler` calls `open(FrameActivity::class.java)`, which starts the editor directly. The item tile uses `MultiSelectedActivity.pickFor(this, FrameActivity::class.java)` with `EXTRA_SELECTED_FRAME` set to true. `btnFrames` already uses the local `pickFor(FrameActivity::class.java)` helper. The More tile is the odd one out. The fix is to route it through that same `pickFor` helper without the selected-frame extra, so the editor opens on its library rather than on a chosen frame. I could copy the tile's explicit intent and leave out the extra, but reusing the helper keeps it consistent with the buttons. The comment above the handlers needs to say this too.

The same gap exists in the uninstall survey's "try" actions, which start CollageActivity and FrameActivity bare. Those should also go through the picker. The HomeTest check for More should assert that the started intent targets FrameActivity through `MultiSelectedActivity.EXTRA_TARGET` and carries no `EXTRA_SELECTED_FRAME`. The survey test should pick a photo and then confirm the editor receives its path.